NewsEventsCallback no longer lines up with the callback contract it implements. Its response and failure handlers use method names the contract probably no longer declares, so they fail as overrides. The class should implement the contract's current methods and keep mapping responses and failures as it does today.

Right now the class overrides `map(timestamp: HttpCall, response: HttpResponse)` for successful responses and `handleError(timestamp, exception: IOException)` for network failures. Both carry `override`, so if the parent contract now names these callbacks `onResponse` and `onFailure`, the class probably no longer compiles. Nothing else in the project seems to need touching. That suggests the supertype already uses the new names and only this implementation is behind. I still need to check that the parent declares exactly these two signatures.

The fix is to rename only the two overrides and keep their bodies, including the screen-tag fallback to `ScreenTag.Default`, the required retry tag, and the one-resume guarantee. I won't add delegating aliases or an adapter, because keeping the old names would only hide the mismatch. The parameter name `timestamp` for an `HttpCall` is unclear, but renaming it is a separate change. A test should check that a response and an `IOException` each go through the new entry points and resume the continuation exactly once.